Three things go wrong in the playlist manager. When the playlist loader reports an error while reading, the status stays at LOADING. The "not loaded" broadcast then carries LOADING, and listeners cannot tell a failed read from one still in progress. Cancelling an expansion sets CANCELLED_EXPANDING and sends the error broadcast, but the expansion handling then keeps running. After a successful expand, AudioService is handed the playlist as it was before expansion, while the broadcast carries the expanded one. The wanted behaviour is that a loader failure reports ERROR_LOADING, a cancel stops the expansion cleanly, and AudioService holds the expanded playlist.

In loadPlaylist, playlistLoader.load runs first, then the code returns null if the loader is cancelled or has an error. Nothing sets a status on the error path, so the caller's LOADING remains. The caller then broadcasts ACTION_BROADCAST_PLAYLIST_NOT_LOADED with whatever status is current. The comments at both places even list LOADING as a possible reason. I will set ERROR_LOADING right after load whenever hasError() is true. A cancel alone still returns null with LOADING, which is the intended cancel behaviour, so I will keep it. Both comments need rewording to say only cancel leaves LOADING, and the result broadcast now carries NOT_FOUND, STALE or ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with playlist.id. Execution then falls out of the if/else chain into the code that follows. That risks further status changes or broadcasts after a cancel. An explicit return there is the simplest fix; restructuring the whole block would be overkill. One oddity remains: playlist.id is dereferenced before the null check in the else-if. I am not changing that, but it deserves a look.

After expansion, the code calls AudioService.onPlaylistExpanded(playlist), which passes the pre-expansion object, while broadcastPlaylistExpanded sends expanded. The service is meant to hold the playlist so it is available on rebind, so it should receive expanded. The same three fixes apply to the sibling manager classes.

Tests should pin down three things. A loader with hasError makes the not-loaded broadcast carry ERROR_LOADING. A cancelled expansion produces exactly one error broadcast and leaves the status at CANCELLED_EXPANDING. AudioService receives the same expanded playlist that is broadcast.